The answer tree card content no longer compiles against the column composable it wraps. Its coroutine scope is declared with an unclear type from kotlinx.coroutines. Its callbacks still take integer indices, while the column now works with `Answer` objects, some handlers are suspending, and its parameters have been renamed. The card should again build and forward its data and handlers to the column correctly, so that answer clicks, user and menu taps, link taps and billing links reach their handlers with the actual answer involved rather than a position in the list.

Right now `AnswerTreeContent` takes a `scope` typed as `a0_2`, an unclear name imported from kotlinx.coroutines. Most of its callbacks are index-based: `onClickAnswer`, `onClickAnswerListItem` and `onClickBillingLink` take an `Int`, and the user and menu handlers take `(Int, Int)`. Inside the `Surface` it calls `AnswerTreeColumnContent` with the constructor's own names (`scope`, `isAnswerable`, `onClickAnswer` and so on). The column probably no longer accepts those names or those types, so the call site is out of step with it.

The fix belongs at this boundary. The scope becomes a plain `CoroutineScope`. Each forwarded callback takes the type the column expects. `onClickAnswer`, `onClickAnswerListItem`, `onClickAnswerListItemCommentButton` and `onClickBillingLink` become `(Answer) -> Unit`. The user and menu handlers become `suspend (Answer) -> Unit`, which suggests the column launches them in the scope it receives. `content` becomes `(Answer, String) -> Unit` and the thumbnail handler becomes `(Answer, String, String) -> Unit`. I could instead keep the `Int` signatures and write adapter lambdas that look up `answers[index]`. That adds bounds handling for no benefit, because the column already has the `Answer` in hand, and passing the object avoids stale-index mistakes when the list changes. I keep the outer constructor names so that only their types change, and I map each one onto the column's parameters by name: `coroutineScope`, `isExpanded`, `isReadOnly`, `onLookedZoomImageNavigation`, `onAnswerClick`, `onAnswerLongClick`, `replyHeader`, `replyContent`, `onAnswerRemove`, `onAnswerUpdate`, `replyFooter`, `onClickedLink`.

Several of these pairings join names that do not obviously mean the same thing. `isFavoring` goes to `isReadOnly`, `onClickBillingLink` to `onAnswerRemove`, and `content` to `replyFooter`. I need to check each pairing against what the column does with the parameter instead of assuming the positions line up. `onClickAnswerListItemImage` and `onClickAnswerListItemNiceButton` stay `Int`-based and are not forwarded in this call. `navigator` is typed `Answer` from the `answer` package. Both are worth a look, but I leave them as they are.

Every place that constructs `AnswerTreeContent` has to update its lambdas to the new shapes, and the user and menu handlers must be suspend-capable. Callers that relied on indices need to switch to reading fields from the `Answer`. A UI test should pin down the wiring: tapping an answer, its user area, its menu, its comment button and its billing link should each call the matching callback exactly once with the same `Answer` instance that was rendered, and the suspending handlers should actually run in the provided scope.